The paging helper class that holds the load-state rules (isRetryable, getError) carries the unclear name LoadStateKt2, which does not say what it is about. It should be renamed to match the LoadStates type it works on, and every caller should follow, so the paging code reads clearly.

Right now PagingSyncHelper imports LoadStateKt2 and calls LoadStateKt2.isRetryable(loadStates) to decide whether a new sid's page may be appended. The "2" suffix is unclear and tells a reader nothing, while the helpers plainly operate on LoadStates. So I am renaming the class itself to LoadStatesKt in the paging package. I prefer that to adding a second, aliased class, which would leave two names for the same rules. Its members and their behaviour stay as they are.

Since this is a pure rename, every reference has to move with it. That means the import and the call in PagingSyncHelper, the three isRetryable checks in PagingRecyclerHelper (in bind, the underfilled-list trigger check, and tryLoadMore), and the isRetryable and getError assertions in LoadStatesRuleTest. I should still search the project for any leftover LoadStateKt2 references. The existing tests already cover the behaviour: retryable only after a refresh that left pages to load, and refresh errors taking priority over append errors. They only need the new name.